The setup screen's view model still exposes its paging results and category state through the project's own flow wrapper types (a paging-data flow, a state-wrapper and a state-flow adapter). Other screens and the shared paging fragment are moving to the standard kotlinx coroutines Flow/StateFlow and AndroidX Paging types, so this view model no longer fits the same interfaces. I want the setup view model to expose plain Flow and StateFlow values, with the same behaviour as now. That lets the shared UI code collect it the same way as the other screens.

Right now SetupViewModel holds setupsFlow as a StateWrapper, categoryAdapter as a StateFlowAdapter built around categoriesState, and treats the result of BookmarkRequestFactory.createFlow as a PagingDataFlow, both for the pager and for the second filtered flow. That second flow goes through flatMapLatest with a FlatMapAdapter and then FlowShare.stateIn, scoped by c_2.O(this). The rest of the code is moving to kotlinx.coroutines.flow types. PaperViewModel now types papers as Flow and uses AndroidX cachedIn, PexelsViewModel declares searchResults as Flow, and the paging fragment works with Flow<CombinedLoadStates> and PagingData. Because of that, the custom wrapper types here are the odd ones out.

The smallest faithful change is to retype the fields and locals. setupsFlow becomes Flow, and pagingFlow and filteredFlow become Flow. For categoryAdapter, instead of wrapping categoriesState in a hand-rolled adapter, I use FlowKt.asStateFlow(categoriesState). That gives a read-only StateFlow view over the same MutableStateFlow, so it must still be created after categoriesState, and the existing comment about ordering stays true. I keep the stateIn and flatMapLatest pipeline as it is. Changing to cachedIn like PaperViewModel would alter the sharing semantics, and this task is only about types. I also leave the pager construction with 12 untouched.

I still need to check that createFlow's return type and FlowShare.stateIn's result really are assignable to Flow, and that whatever reads setupsFlow or categoryAdapter doesn't depend on the old wrapper-specific members. A test should pin down three things. First, categoryAdapter reflects updates made to categoriesState, starting from CategoryState.EMPTY. Second, setupsFlow still emits results for the newest query only. Third, a query change cancels the previous inner stream.